Several generated Avro record classes, PotentialPoint among them, still carry a leftover hash-cache field. Every `put` and every deprecated setter resets it, yet `hashCode` recomputes on each call. The comments on the `points` field and on `getPoints` still warn that in-place list edits are "not tracked by the hash cache," as if a cache were in use. That sends readers chasing a staleness problem that does not exist and clutters every mutator. I want these records to have no trace of a hash cache, and their comments should describe plain recompute-on-every-call behaviour.

In PotentialPoint, `put` sets `_hash = null` before its switch, and so do `setEmpiId`, `setTotalPotentialPoint` and `setPoints`. The field's own doc comment says `hashCode()` recomputes on every call, and the comment above `hashCode` reads "Not cached: lists and nested records can change in place, past put and the setters." So `_hash` is written everywhere and probably read nowhere. I'll confirm that nothing in the class reads it before deleting it. The problem is misleading text more than wrong behaviour: the `points` field comment and the `getPoints` comment still describe a cache that in-place edits would bypass.

One option is to bring the cache back into use and have `getPoints` return a copy or a tracking wrapper. The "Not cached" comment already gives the reason not to. The `points` list and the nested `Point` records can be changed through references the record cannot watch, so any cached value could go stale. Recomputing each time is the only correct choice without copying lists, and copying would change the "holds whatever list it is given, without a copy" contract callers depend on. So I'll remove the field and every reset of it, and trim the comments. They should keep the true part, that the list is held and returned live, and drop the cache claim.

The same leftover exists in ProviderPotentialPoint, ProviderName, PersonnelScorabilityStatus (there named `cachedHash`) and PfeEventEpisode, so they need the same cleanup. Comments there that explained cache timing, such as clearing before the cast or before a bad index, should be reduced to what remains true. The switch bodies and the "Bad index" exception stay as they are. A test should pin the behaviour. After mutating `getPoints()` in place, or after calling `put` or a setter, `hashCode` and `equals` must reflect the new contents, and two records with equal fields must hash equally.